In the drawing view, starting an eraser stroke turns the shared brush paint white. Every earlier stroke drawn with that paint then renders white, and the brush stays white and thin afterwards. Erasing should affect only the new stroke, leaving earlier strokes and the brush's colour and width as they were.

In erasing mode, startStroke calls setColor(Color.WHITE) and setStrokeWidth(6) directly on the field paint. It then stores a Pair of the path and that same object in paths. Erasing keeps the earlier entries, and those entries probably hold the same paint instance. So the next redraw paints all of them white at width 6, and the erase wipes everything instead of just the stroke. The brush also stays white afterwards. Whether anything restores the colour when erasing is switched off still needs a look.

The narrowest fix is to build a new Paint(paint) copy, make the copy white with width 6, and store the copy with the path. The shared paint is never touched, and the eraser still inherits the other settings such as style and cap. The non-erasing branch clears paths and stores the shared paint, which is fine because only the new stroke remains. A test should pin down several things after an erase stroke:
- the stored eraser paint is white with width 6;
- the earlier stroke's paint keeps its original colour and width;
- the shared paint is unchanged;
- the stored eraser paint is a different object from paint.